When the workflow details request comes back with a non-zero error code, the screen silently closes the progress dialog and leaves the fields blank, so users don't know why nothing loaded. Show the server's error message instead. Also make sure an exception while handling the response doesn't leave the progress dialog spinning.

Today the response callback treats error code "0" as success. If the body is null or the code is anything else, it dismisses the progress dialog and returns without telling the user anything. The server sends an error message with the body, but that branch ignores it. Separately, the catch block around the response handling only prints the stack trace. If parsing or populating the fields throws, the progress dialog probably stays on screen indefinitely.

I'll keep the early return but, when a body exists, show its getErrorMessage through DialogUtils.showAlertDialog. A null body still has no message to show, so it keeps closing quietly. I'm not adding a generic fallback text there, to keep the change narrow. In the catch block I'll dismiss the dialog if it is showing. A test should cover three cases: a non-zero code shows the alert with the server's text, a null body shows no alert, and an exception during population dismisses the dialog.